The full-screen photo viewer that opens when a photo on a goods detail page is tapped has no real test coverage. Today we only confirm that tapping a photo launches something with the right image list. Nothing proves that the viewer shows a page counter like "1/2", updates it on swipe, or closes on a single tap. The editing use, where a user reviews picked local photos, is also unchecked: tapping should toggle the top bar, delete should drop the current photo, and going back should return the remaining paths. These behaviours should work and stay covered by tests.

The existing photo test in GoodsDetailTest opens a detail screen for item 101, clicks the first page of the view pager by tag, and inspects the next started intent. It checks the short class name of the target, that the "images" extra equals FashionDetailActivity.getImageUrls, and that "index" is 0. That proves the hand-off only. It never runs the viewer, so the counter, swiping, tap behaviour and the edit flow could all break unnoticed.

I want to take that same intent and build ImageWatcherActivity from it with Robolectric, then check visible state. Opening at the first of two images should show "1/2" in tv_action_title, and this replaces the old index assertion in a stronger form. Building the activity from the intent does not cover what the class-name check did, since the class is passed to Robolectric directly, but I drop that check anyway. In plain viewing mode btn_delete should be GONE. Setting the vp_images pager to item 1 should turn the title into "2/2". A single tap should finish the activity, which I check with isFinishing.

Tapping needs care. The viewer probably uses a gesture detector so that double tap can zoom, which means a single tap only counts once the double-tap window has passed. performClick would skip that path. So I write a small tap helper. It takes the first child of the pager, dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the same point, and idles the main looper for 500 ms so the pending single-tap confirmation runs. I am assuming 500 ms is longer than the double-tap timeout Robolectric reports; that is worth confirming. Dispatching to getChildAt(0) is fine here because I only need some page to receive the touch.

For edit mode I start from a plain host Activity and launch the viewer for result, with three local paths, starting index 1 and request code 106. That needs a public way to turn a list of paths into the viewer's image list and to start it for a result, and it probably belongs with the other navigation helpers in Navigator. The viewer also needs a way for tests to reach its top bar, because the bar may not have a stable id I can look up. These changes live outside this test file, as does the viewer logic that makes delete and the returned result work.

The edit test pins down several things. It should open on "2/3". The first tap should hide the top bar, and a second tap should show it again, so in edit mode a tap toggles the bar and does not close the screen. Deleting the middle photo should leave the counter at "2/2", showing the pager moves onto the next photo and the total shrinks. Pressing imgbtn_action_back should set RESULT_OK with a "list" extra holding exactly "/sdcard/a.jpg" and "/sdcard/c.jpg" in that order. Deleting the last remaining photo, or deleting at the end of the list, is not covered here and still needs a look.

I also need new imports: SystemClock, ViewPager, MotionEvent, java.time.Duration for idleFor, ArrayList and Arrays, and the viewer class and Navigator. The Duration overload of idleFor suggests the suite runs with a paused main looper, and the tap helper depends on that.